On a stored manager domain, `getAttributes()` fetches the attribute map from the manager again on every call. Each call hits the store, and callers never get a stable map that belongs to the domain. Stored domains should keep their attribute map as unstored ones already do.

Separately, the URL normalisation meant to drop a trailing ":param" almost never fires, so those URLs stay uncut.

Today `getAttributes()` caches only the empty map it creates for an unstored domain. For a stored one it returns `getExtAttributes(getId())` straight from the manager and leaves `attributes` null. Every call therefore goes back to the manager, and the caller gets whatever object the manager hands out. I want to assign a copy, `new HashMap(...)`, to the field and return it. The copy means edits by callers touch only this domain's map, not the manager's. If the manager throws, or probably if it returns null and the copy constructor fails, the existing catch still returns a fresh empty map and leaves nothing cached. The other secured objects (resource, user, role, group, permission, menu) get the same rule so they all behave alike. Their comments need updating too, since all but the user's currently state the old no-caching rule.

The URL check uses `url.matches(":[^/]+$")`. `matches()` tests the whole string, so it only hits values that start with ':'. I am changing the pattern to `.*:[^/]+$` so that any trailing colon segment with no '/' after it gets cut. That part runs from the last ':', which fits `lastIndexOf(":")`. The same fix goes into the menu code.

Tests should pin down these behaviours:
- Two calls return the same instance.
- Mutating the result leaves the manager's map unchanged.
- "/a.do:x" becomes "/a.do".
- A URL with a '/' after its last ':' is left alone.